GroupDetailActivity no longer lines up with the APIs it depends on. It calls a FriendSelectModel factory that differs from the one the group member list uses for the same invite flow. It reads the close-screen code from the wrong field of the observed event. Its member-list refresh demands a mutable list although it only reads it. The screen should compile and behave as before against the current interfaces.

Invite from the group detail screen builds its FriendSelectModel with createForRoom(groupId). GroupMemberListActivity is moving its own invite path to createWithSelected(gId), so I will use the same factory here and both entry points open the friend picker the same way. Whether the old factory stays around still needs a look, but sharing one path avoids drift. In the not-in-group observer, the sentinel -9238483 is read by casting it.extra to Int. The event now carries the value in content, and that value may be absent, so I cast to Int? there. A null then simply fails the equality check instead of throwing. The existing rule stays: finish() runs only when notInGroupDialog is not showing.

updateMembersRecyclerView only reads its input, so it can take List<Member>. That matches the wider move from MutableList to List in adapters and flows. Callers passing mutable lists still compile. A test should pin that the sentinel closes the screen only while the dialog is hidden, and that a null content leaves it open.